UserViewHolder still gets its StringProvider from the old strings package through the old helpers.ComponentRegistry lookup. Those have been moved into a new package layout, and the rest of the codebase is migrating. The view holder should build and resolve the same provider from the new locations.

Right now UserViewHolder imports StringProvider from the strings package and fills its final stringProvider field with ComponentRegistry.get(StringProvider.class, null, 6), casting the result. StringProvider probably lives under nl now and the registry role is taken by locator.ServiceLocator. If so, those old imports are what block this class from compiling. This looks like a relocation and not a behaviour change, so the simplest correct fix is to point both imports at the new packages. The lookup keeps the same argument shape: class, null, 6. The cast and the field stay as they are. I'm not switching this field to @Inject like presenter, because that would change how the provider is wired for a class that is only being moved.

I still need to check that ServiceLocator.get accepts the same three arguments and that the key 6 means the same thing there. Other classes that used the old packages need the same update. A test should confirm that constructing a UserViewHolder yields a non-null stringProvider resolved through ServiceLocator.